In the call test base class, two helpers repeat the same steps after a call is answered: pick up the started VideoChatActivity intent, tear down the ringing CallHostActivity, build the video chat screen and let it run briefly. That duplication can drift apart as tests grow. The steps should live in one place, so both paths share exactly the same behaviour.

Right now inCallWithAmelia has the server answer the call. Then it takes the next started VideoChatActivity intent, pauses, stops and destroys the ringing controller, and builds the VideoChatActivity with setup(). The second helper, which answers by clicking answer_call_iv, repeats those steps word for word and ends with runFor(300) before returning the controller. inCallWithAmelia probably runs the same wait too, though the end of that method still needs a look to confirm. The two copies are already slightly out of step, since only one carries the comment about the ringing screen going away.

I'll pull the shared tail into a private helper, callScreenAfter. It takes the ringing controller and returns the running call controller. Both methods will end by returning its result, and the comment becomes its doc. How each path gets the call answered stays different and stays at the call sites. It's private because subclasses already reach it through the two protected entry points. Behaviour should not change, so the existing call tests passing unchanged is the check. Each path must still destroy the ringing screen before the call screen is built.